The blur routine in UnitConverter is built against old raster APIs. Indexed-format images get converted by allocating a blank RasterImage and drawing the source onto it through a canvas, and pixels are handled as Color3. It should use the current pixel-color type and a simpler direct way to get a non-indexed working copy.

Today, when the source's pixel format is indexed according to DecodedImageData.isIndexedPixelFormat, the method creates a new RasterImage of the same width and height with format 2498570. It then paints the source into it using PdfCanvas2 and an Origin at 0,0. Other formats are deep-cloned. Pixels are read with getPixel into Color3, packed into the pixels array as alpha, red, green and blue, averaged with neighbours, and written back as a Color3 built by fromArgb. I am switching the pixel-color type to PdfColor, which probably matches what getPixel and setPixel now use, and keeping the same accessors and fromArgb. For the indexed case, I would rather ask the image itself for a copy of its full region in the target format with copyRegionAs and a Rectangle3 covering 0,0 to width and height. That avoids going through a drawing canvas just to convert formats.

I still need to check that copyRegionAs with format 2498570 produces the same pixel values the canvas draw did, including alpha. A test should blur a small indexed image and a non-indexed one and compare the output pixels against expected averages.